Some local variable names in the permission and notification helpers are unclear or misspelled. One is `cg` for the audio permission rationale, another is `stacBuilder` for a task stack builder. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `PermissionHelper.requestAudio`, the `MultiPermissionRationale` built from the audio title and message, with `showOpenSettings = true`, goes into a local named `cg`. That local is then passed as the last member of the `CompositeMultiplePermissionsListener`, after `listener` and `permissionListener`. It is unclear what `cg` stands for, and it hides the fact that this object is the rationale. The comment next to it even says the order is "caller, snackbar, rationale". Renaming it to `rationale` makes the code match that comment. In `NotificationHelper` the `TaskStackBuilder` local is spelled `stacBuilder`, which is a typo for `stackBuilder`.

Both names are local to one function each, so renaming the declaration and its uses is all that is needed. I'll keep the listener order and every argument exactly as they are. No test needs to change. A compile check and the existing permission and notification tests should be enough, because behaviour is identical.